On the car payment screen the balance (里程) option can be chosen even when the balance does not cover the total actually shown. Eligibility is checked against the rent minus points only, so the guarantee fee and the coupon are ignored. A user with 500 facing a displayed ¥520.0 can pick balance and then hit a failed payment. Balance should be selectable only when it covers the displayed total. If a refresh makes balance ineligible while it is selected, the screen should fall back to another method rather than keep an unusable choice. The total should still read like "520.0".

Today the pricing refresh computes a local `payPrice`. It is `all_rent_price` or `first_rent_price`, depending on `is_all_amount`, minus `integral_price` when `is_point` is on. The displayed total is built separately as `payPrice + guarantee_price - coupon_discount_price`, turned into a string by concatenating a Double. Eligibility is decided by `Double.valueOf(entity.getUser_money()) >= payPrice`. So the number the user sees and the number the balance is compared against differ by the guarantee fee minus the coupon. With a guarantee fee above the coupon, a balance at or above `payPrice` but below the shown total still sets `is_balance` to true and hides the recharge row. The toast "里程不足，请先获得里程" is never reached in that case.

The fix is to have one value, the displayed total, drive both the text and the eligibility check. I'll compute it once as a BigDecimal: start from the applicable rent, subtract points when on, add the guarantee fee, subtract the coupon. Then I'll compare `BigDecimal.valueOf(user_money)` to it with `compareTo(total) >= 0`. I could simply add the guarantee and coupon terms to the existing Double comparison. But summing doubles and comparing with `>=` can misjudge an exact match by a rounding hair, and a balance that exactly equals the total should qualify. BigDecimal built with `valueOf` from each double avoids that. Formatting matters too: `BigDecimal.valueOf(double)` keeps the scale of the double's string form, so `toPlainString` should still print "880.0" or "520.0" as the current concatenation does. A test should pin this so the display doesn't drift to "520" or "520.00". I'll update the comments on `is_balance`, the `ll_balance` click branch and the computation so they say the displayed total rather than `payPrice`.

Next is the state left over across refreshes. The existing branch keeps the balance icon selected while balance is still the chosen method, which is probably `pay_type` "3". When a refresh makes balance ineligible, the else branch only resets the balance icon and shows the recharge row. `pay_type` would stay "3", and submitting would try a balance payment the user can no longer afford. In that branch I'll switch `pay_type` to "1" and mark `iv_ali` selected, so the visible selection and the actual method agree. I should check whether the icons of the other methods also need resetting there.

Separately, this screen registers a listener on `WXPayEntryActivity`. That listener should not outlive the activity, or a later WeChat result could reach a finished screen. I'll override `finish()` to clear it with `setWXPayResultListener(null)` before `super.finish()`. The result screen is started just before `finish()` and probably registers its own listener. I need to check the order so clearing here doesn't remove the one the result screen just set.

Edge cases: `user_money` and `coupon_discount_price` still go through `Double.valueOf`, so a non-numeric string still throws, same as now. A coupon larger than the sum can make the total negative. The comparison handles that, but I'm not changing how it is shown.

Tests should cover a total of ¥520.0 with a default balance below it. The recharge row must be visible, and tapping `ll_balance` must show the shortage toast. This is the guarantee-fee case the old check let through. The existing balance-result test needs a balance of 600 so balance can be selected at all. It then lowers the balance on the server before submitting, to exercise the failure path it was written for.